The report adapters look up devices, drivers and agro equipment by RFID and convert them to broker objects. Each adapter does this through a different set of old method names. The monitor's model classes now have one shared lookup and conversion API. This adapter still uses the outdated calls, so it needs to be brought in line for the project to build and behave the same as the others.

DeviceReportAdapter resolves RFIDs through the panel's monitor. getDeviceByAutoRFID calls getDeviceByAutoRFID on the device registry and unwraps the result with getInfo().getBrokerDevice(). The driver and equipment lookups convert with getBrokerDriver() and getBrokerEquipment(). The model layer is moving to one vocabulary: findDeviceByRfid for the lookup, getRecord().getBDevice() for a device's broker form, and toBroker() on catalog and agro entities. The sibling adapters, Report17Adapter, MonitorReportAdapter and Report05_1Adapter, already switch to these names. This file has to follow, or it probably stops compiling once the old accessors go. I keep the null guards exactly as they are, so a missing RFID still returns null.

The driver and equipment lookups themselves, getDriverByRFID on getCatalogs() and getEquipmentByRFID on getAgro(), still go through the same accessors here. I should check that those entry points survive the refactor. A test should show that a known RFID gives the same broker object as before and an unknown one gives null.